The id checks in StaleDataRefresher still go through the WeatherUtils4.equalsNullSafe helper instead of Kotlin's own equality operators. Like other call sites across the codebase that are getting the same cleanup, these should read as plain idiomatic comparisons while keeping exactly the same behavior.

In the refresher, after `fetcher.invoke()` I compare `saved.id` with `current.id` twice. The first time, any difference clears the store through `StoreEditor.edit(...)`. The second time, equality (together with `!force`) decides `unchanged`, which then leads to the term-based staleness branch. Both comparisons call `WeatherUtils4.equalsNullSafe`. Kotlin's `==` and `!=` already handle null, because `a == b` compiles to a null-checked `equals`. So I can write `saved.id != current.id` and `saved.id == current.id` directly, with the same truth table, including when either side is null.

The one thing I need to check is how `equalsNullSafe` is defined. If it really is plain `equals` with null handling, the swap is exact. If it does something else, such as comparing identity, the two forms would differ. It is probably the former. Nothing else in this method changes. The ordering of `saveGid` before the staleness check stays as it is. A test should cover equal ids, differing ids, and one or both ids null, both with and without `force`.